Our hand-written layout binding classes, such as HomeFragmentBinding and the bindings for the trade and integral-history screens, are built on a small in-house helper package instead of the standard AndroidX view binding library. They cannot be passed to any code or tooling that expects a regular AndroidX binding, and we have to keep maintaining our own lookup helper. These classes should conform to the standard AndroidX view binding contract and use its stock view lookup. Their behaviour must not change: bind still either fills every field or throws naming the first missing id.

Right now HomeFragmentBinding implements app.viewbinding.RootViewProvider and fills its fields with ViewFinder.findDescendantById(rootView, id). Inside a labelled block called missingId it looks up each id in declaration order: badge_customer_service, badge_notification, badge_taskcenter, the buttons, icons and layouts, then pull_refresh_list, titleBar and tv_tip_entrust. It stores the current id in id before each lookup and breaks out on the first null result. The code after the block then reports that id, so only the first gap shows up on any one run. The other bindings that change along with it, ActivityIntegralExhistoryBinding, TradeOrderHoldItemBinding and HomeTradeBinding, follow the same pattern. TradeOrderHoldItemBinding uses nested ifs instead of a labelled break.

The need is interoperability, not a bug in the lookups. Anything written against androidx.viewbinding.ViewBinding, such as a generic base fragment or adapter, probably cannot accept these classes while they only implement our own RootViewProvider. The AndroidX library already provides the same findChildViewById helper that generated bindings use, so keeping a parallel helper is duplicated effort. The narrowest fix is to swap the implemented interface to ViewBinding and each ViewFinder.findDescendantById call to ViewBindings.findChildViewById. The missingId blocks, the lookup order, the declared field types and the comments all stay exactly as they are. I prefer this to wrapping RootViewProvider in an adapter around ViewBinding, because that would keep both abstractions alive and make every caller choose between them.

ViewBinding requires a getRoot() method returning a View. I still need to confirm that RootViewProvider declares a compatible getRoot, or add one. For HomeFragmentBinding it should return the RelativeLayout rootView. HomeTradeBinding keeps its root in a field named root, so its accessor needs the same check.

The lookup semantics need the most care. As I understand it, findChildViewById searches the children of the given view and their descendants, but not the view itself, and returns null when the argument is not a ViewGroup. I have to check whether ViewFinder.findDescendantById also matched the root itself. If any of these layouts gives its root one of the bound ids, bind would now fail where it used to succeed. The generic return type should still infer to each declared type, whether BadgeView, AppButton or HomePullToRefreshView. The fields declared as plain View, badge_taskcenter, nav_tempView, view_devider and badge_deposit, still only require that the id exists. titleBar stays typed as RelativeLayout here, even though HomeTaskCenterGuideBinding accepts any View with that id, and pull_refresh_list keeps a different type in each binding. Both points rely on each layout matching its own binding, which this swap leaves alone.

Every other binding that still imports app.viewbinding has to move too, so the old package can eventually go. The module probably needs the androidx.viewbinding artifact declared as a dependency if it is not already on the classpath. Callers that referred to RootViewProvider as a type need updating to ViewBinding.

Tests should inflate frag_home_v1 and the other layouts and check several things. bind should succeed, every field should be non-null with its declared class, and getRoot should return the same root view that was passed in. A second test should drop one bound id from a layout and check that bind throws with that id's name. Removing two ids should report the earlier one in lookup order. Finally, I should cover a plain-View field backed by some unrelated widget class, so the looser typing stays pinned.